When the add-address screen opens with "submarket" and "floor" extras, the market and floor dropdowns ignore them and stay on their first entry. Only the booth number is filled in. The user has to pick the market and floor again even though the caller already knows them. Both spinners should show the passed-in values when those values are known.

In the add branch the activity reads submarket, jifloor and Dboothno from the intent, but only puts Dboothno into the boothno field. select_market and setfloor keep their default selection. The market spinner's entries correspond to the codes "", "1001", "10011", "1003", "1004", "1006", "1007", "1008", and the floor spinner's to "", "-1", "1" through "8". Index 0 seems to be an empty placeholder, though I should check the spinner adapters or array resources to confirm the order matches. I'll add a small static helper that looks up the extra's index in a code array and calls setSelection. Keeping the arrays next to the call sites is simpler than building a code-to-position map.

The helper only selects when the index is above 0. A null extra, an empty string or an unknown code gives indexOf 0 or -1, so the spinner stays where it is and doesn't crash. Using indexOf with equals means a null value doesn't throw. The edit path through setData stays as it is. A test should start the activity with submarket "10011" and floor "-1" and check the selected positions are 2 and 1. It should also check that a missing or unknown extra leaves position 0.